The work-record watermark view (the wm_view_work2 layout) no longer matches the shared watermark base class or the helpers that other watermark views now use. It still refers to an older view-binding hook, an older per-watermark key field and an older stored-location field, and to older colour, title and settings helpers. Bring this view in line with the current base class and helpers, as the sibling work, on-duty and Yunzhijia views are. Its behaviour must stay the same: title fallback, time labels, location handling, theme colours, sizes and the optional title image.

Today WMWork2View overrides bindViews to cache the title image, title text, two time labels and the location label. setWMData builds a weekday list from WatermarkSettings.getPages(config) and reads index 6 for the left label and index 1 for the top label. It takes the title from StringFormatter.getTitle(config) and falls back to BaseApplication.getResString(R.string.work_record) when that is empty. It shows either the search key or the result of setWMLocation(wmLocation). setWMTheme reads the colour index from ThemeColors and the scale and logo settings from WatermarkSettings, all keyed on config.

The problem is naming drift. The sibling views I am updating in the same pass, WMWork1View, WMYunZhiJiaView and WMOnDutyView, move to findViews, a tag field and a location field. They also move to WatermarkColors, DBWMContentUtil and renamed WatermarkSettings accessors. WMOnDutyView even used a third set of names (initViews, watermarkTag, currentLocation). For the views to sit on one base class, this one has to match too.

I keep the mapping one-to-one and change no logic:
- bindViews becomes findViews.
- config becomes tag everywhere.
- getPages becomes getDateFormatIndex.
- getTextScale becomes getSizeScale.
- isShowTitleImage becomes isLogoEnabled.
- getTitleImagePath becomes getLogoPath.
- ThemeColors.getColorIndex and colorResIds become WatermarkColors.loadTextColorPosition and textColorIds.
- StringFormatter.getTitle becomes DBWMContentUtil.findWMContentStr.
- getResString becomes getString2.

I could have wrapped the old names in local adapters so this file stays untouched. But that keeps two vocabularies alive and breaks the consistency the sibling views are getting, so I rename directly. I mirror WMWork1View's imports, including the WMCustom3Util import. Whether that import is really used here still needs a look.

The one subtle spot is setWMLocation. Its parameter is called location, which now shadows the inherited field of the same name. A bare location = location would be a silent no-op, and setWMData would then never reapply a stored location. I write BaseWaterMarkView.location = location. That form only compiles if the field is static on the base class, which is probably how the base class declares it now; I still need to confirm that. If it is static, the stored location is shared across every watermark view rather than held per instance. That is a behavioural point I should verify against the base class rather than assume is harmless. The file header comment also has to change to say findViews and location, so it does not describe names that no longer exist.

Several things stay exactly as they are:
- the seven-entry requirement on the weekday list;
- the title image's size, margins and m0_2.z call;
- the left time label's base size of 35;
- the 240 and 290 maximum widths;
- colour going only to the time and location labels, not the title.

Other call sites of the old helper names, and any subclasses that still override bindViews, need a sweep across the project.

A test should check that:
- setWMLocation followed by setWMData shows the city-name-plus-location text again, which guards against the shadowing mistake;
- an empty stored location shows only the search key;
- an empty stored title falls back to the work_record string;
- the colour from WatermarkColors.textColorIds reaches the two time labels and the location label;
- the logo toggle switches the title image between VISIBLE and GONE.